If I rename a category, sync, log out and log back in with the same account, the category comes back under its old name instead of the one I gave it. My notes return, but my own category names are lost. The first sync of an account should bring back its categories exactly as they were saved, including renamed ones, so switching devices or logging out does not quietly undo my edits.

On an account's first sync, SyncManager pulls down the account's categories and notes. For each category it only calls createNote(values, "category") when isCategoryIdExsist is false. A fresh login probably already has local categories with the same ids, likely the built-in defaults. Those ids exist, so the server's record is skipped and the local name stays. That is why a renamed category such as id 3 shows its old name again. The fix is to handle the existing-id case too, calling mDbHelper.updateCategory with the id and the CATEGORY_NAME from the server. I prefer that to deleting and recreating the category, because notes point at the category id and the id does not change. Categories the account never renamed just get their current name written again, which does no harm. The class comment also needs updating to say that existing categories are renamed.

I also plan to use the shared NoteListActivity.cryptoObj instead of building a new Crypto here. That way, encrypting and decrypting during sync probably goes through the same instance the rest of the app uses, though I still want to check how that instance is set up. A test should register an account, put a note in category 3, rename the category to "Voyages", mark it edited, sync and log out. After registering the same account again, the nav spinner should show "Voyages" at position 4, and the note "Trip" should still have its body.